The date formatting helpers in DateFormatUtils are harder to read than they need to be. Each branch of the locale check declares its own oddly numbered formatter variable, and getCountryCode stores values in temporary locals that add nothing. This is a readability cleanup only. Every method must keep returning exactly the strings it returns today for every locale, and no public signature or date pattern may change.

Right now the date, date-time and short date-time formatters each pick a SimpleDateFormat pattern inside an if/else. The first branch names its variable formatter and the else branch names it formatter2. The two declarations sit in separate blocks, so the suffix does not avoid any clash. It only suggests a difference that does not exist. In the short date-time method both branches even use the same "MM/dd kk:mm" pattern. I could merge that method's branches, but that changes structure, not just naming. I'll leave it for a separate, deliberate decision and keep this pass to naming. getCountryCode puts getDefaultLocale() into defaultLocale and then the country into countryCode, only to return it. A single chained return reads more clearly and calls getDefaultLocale() just once, as before.

I'll rename formatter2 to formatter in all three methods and collapse getCountryCode to one return. Each formatter stays scoped to its own block, so reusing the name compiles. Patterns, conditions and return values all stay the same. Since nothing outside these methods changes, no callers should need updating. A test should pin each method's output for the yyyy-first locale branch and for the MM-dd-yyyy fallback, using a fixed epoch value. It should also check that getCountryCode matches the default locale's country.